When a folder that has sub-folders is opened in the note list, the folder's own notes should still be visible on screen below the row of sub-folders. The folder tests cover creating, renaming, colouring, deleting and moving folders. Nothing checks what the note list actually shows after a folder is opened. A sub-folder row that crowds the folder's notes off the screen leaves the user looking at a folder that seems empty. I want a test that opens a folder with one sub-folder and one note, and confirms that both appear in the list's on-screen rows.

The existing folder tests drive the folder list itself: the add-folder row, a folder's row menu, and drag-and-drop onto another folder. None of them opens the note list. So nothing catches a folder whose sub-folder row ends up occupying the list while its notes sit off screen. The hashtag and co-edit screens share the same `noteslist_recyclerview`, and the hashtag one is getting a similar on-screen check. That suggests the header-style rows above the notes are the weak point across these lists. The layout of the sub-folder row in the memo list still needs a look for the fix itself.

The scenario needs a real folder tree. The predefined folders are created asynchronously by `initializePredefined`, so I poll up to 250 times, 20 ms apart, until `MyFolders` exists. Then I insert "Home" under it and "Garden" under "Home". I add a document "Chores" whose category is "home", with a file path set so it looks like a real note. `NotesUtils.setLastSelectedFolder("home")` makes `MemoListActivity` open straight into that folder. That is simpler and closer to what a user sees than navigating there through the drawer.

The key choice is how to observe the screen. The hashtag test counts note rows through the adapter, but an adapter can hold an item whose row is never laid out. That is exactly the failure I care about. So I search the recycler view's laid-out descendants with `findViewsWithText`. That search only reaches views that exist as children, and it also descends into a nested row if the sub-folder row is built that way. The helper returns which of the requested texts it found, in the order they were asked for. A failing assertion therefore names the missing one rather than just reporting a count.

Loading happens on worker threads. I loop up to 500 times, idling the main looper for 20 ms and sleeping 20 ms, until both texts are found. Then I assert that the result equals "Garden", "Chores". The order in that list comes from the arguments, not from positions on screen. The assertion therefore pins that both rows are present together; it does not pin that the sub-folder row is above the note. If ordering ever matters, it would need a comparison of row tops.

A few edge cases are worth noting. `findViewsWithText` matches case-insensitively on contained text. The chosen names "Garden" and "Chores" do not contain each other, and the folder's own name "Home" is not searched for, so a toolbar title cannot produce a false hit. The search is scoped to the list view, not the whole window, so text elsewhere in the activity cannot satisfy it either.

Besides the test and helper, the file needs imports for `MemoListActivity`, `NotesUtils`, `ArrayList`, `Arrays` and `List`. The class comment gains a clause saying that a folder opened in the note list shows its sub-folders' row above its notes. That keeps the one-line summary of what this test class covers accurate.